In WallpapersFragment3's load task, onPostExecute takes its result as `aBoolean`, a name that says nothing about what it means. The success branch also builds the adapter through a temporary, with a stray blank line after it. I'd like the result's meaning to be readable on sight, the branch made tidier, and behaviour left unchanged. The sibling wallpaper fragments should get the same treatment so they stay consistent.

Today onPostExecute in WallpapersFragment3 returns early if getActivity() is null. If the Boolean result is true, it creates a WallpapersAdapter3 from requireActivity() and wallpapers, stores it in a local, calls mRecyclerView.setAdapter with it, and leaves a trailing blank line. The name `aBoolean` forces the reader to rely on the comment to learn that the flag means the load succeeded. I'll rename the parameter to `success`, pass the new adapter straight into setAdapter, and drop the one-use local and the blank line.

I'm keeping this purely cosmetic. The early return, the false-branch behaviour that leaves the old adapter in place and never reads wallpapers, and the constructor arguments all stay as they are. The Boolean is still unboxed in the if, same as before. WallpapersFragment, WallpapersFragment2 and WallpapersFragment4 have the same method, each building its own adapter class, and get the same edit. No new test is needed. Existing tests should still show that a true result sets the adapter and a false result leaves it alone.